The OPD reimbursement document-upload screen and the two bill-entry screens (OPD and domiciliary) need to follow the new names for the three upload views in the layout and for two fields on the shared upload-document model: its identifier and its file GUID. Until every reference matches, these screens don't build. Draft restore, the bill and ID-proof rows, the 100000 claim-amount check for the ID-proof section, and deleting a document by its view id must all behave exactly as they do today.

The upload fragment reaches its three upload views through the view binding as claimDocumentsUpload, medicalBillsUpload and idProofUpload. It uses them in several places: to pick the current view when options are open, to bind add options (the bill and ID-proof views get the tags "rem_bill_view" and "rem_id_type_view"), to close options on a scroll-view touch, and to set the ID-proof visibility. When it rebuilds rows from drafts, it copies the model's documentId into each row's viewId. The removal path then finds the document in DomiReimbursementFormData.documentList by comparing doc.documentId with that viewId.

The layout ids and the fields of ReimbursementUploadDocModel are being renamed. The views become uvClaimDocuments, uvMedialBills and uvIdProof. On the model, documentId becomes id and fileGuid becomes flileGuid. Binding names are generated from the layout ids, so every binding access here has to follow. So does every model access, both in this fragment and in DomiReimbursementBillFragment and OPDReimbursementBillFragment. I'm not sure why the names are spelled "Medial" and "flile", but these are the names the layout and model will expose, so the callers use them exactly as spelled. I still need to check the layout XML and the model class, to confirm which names each one actually exposes.

I could keep the old Kotlin names with getter aliases or serialized-name annotations on the model. That would mean two names for one field. There would be a real risk that the draft rows take their viewId from one name while the removal loop compares against the other. Using one name everywhere avoids that mismatch. The same goes for the layout: renaming the binding accesses is cheaper than keeping the old ids.

The code paths that matter are those where the identifier links two places. A draft restore sets the viewId only when id is non-null, through a let. The removal loop matches doc.id against the viewId, then removes the document and breaks right away so the list isn't iterated after it changes. Both places have to read the same field, or a drafted row can't be deleted from documentList. In the bill fragments, the id returned after a successful save (bills[0].id) is written back into the model and later parsed with toLongOrNull for the next update. The uploaded file's GUID is stored into flileGuid and checked with isNullOrEmpty before submitting. That check must read the field the upload callback writes to, or the "Please upload a file" toast will fire even after an upload succeeds. Clearing the cheque attachment has to reset the renamed field too.

None of the logic changes. The claim-amount rule, which shows uvIdProof at 100000 or more and hides it otherwise, stays the same in both places it appears. So do the tags, the counters and the DomiReimbursementFormData flags. The server-side upload details still return fileGuid on their own item type; only the local model's field is renamed. Anything else in the project that touches these model fields or layout ids, such as adapters, the view model or draft serialization, probably needs the same update. I should search the project for remaining references before building.

For tests, I want to pin down the round trip. Restore a drafted bill, a drafted ID proof and a drafted claim document. Check that each row's viewId equals the model's id, and that deleting each row removes exactly that entry from documentList. Also cover a bill whose amount pushes claimAmount to 100000 and check that uvIdProof becomes visible. On the bill screens, cover three things: a successful file upload followed by save passes the GUID check, clearing the attachment makes the check fail again, and a saved bill's returned id is carried into the next update.